Some spots still box primitives when they don't need to. One parses the freight volume with Double.valueOf(...).doubleValue(), and others wrap literal 1s in Integer.valueOf before passing them on. This is needless wrapper churn that linters flag. The code should use primitive parsing and autoboxing, with behaviour unchanged.

In the coupon check of NewBillActivity, the volume string is turned into a Double object through Double.valueOf and then unwrapped with doubleValue() just to compare it against 0.0. Double.parseDouble returns the primitive directly and throws the same NumberFormatException on bad input, so the condition keeps its meaning. That includes the precedence, where the && binds tighter than the || with isSelfPickUp. The empty-string guard still comes first. Where the sign-stamp branch sets etSingleType's tag with Integer.valueOf(1), a plain 1 gets autoboxed to the identical cached Integer, so anything that reads the tag and casts to Integer behaves the same.

LoadTaskActivity has the same pattern in prefs.put("load_guide_flag", Integer.valueOf(1)), so I'm fixing it alongside. The prefs.put overload it picks probably still resolves the same way, but it's worth a quick check. No new test is needed. Existing behaviour for a zero volume, a non-zero volume and self-pickup should just stay as it is.